Upload state across the app is tracked in an integer field, uploadStatus. Code compares and assigns it using bare literals: 1 for uploading, 2 for complete, 3 for failed, and in at least one place 4. The discussion comment adapter, the photo list adapters, the upload service and the attachment upload code all repeat these numbers. Only scattered comments such as "statuses 1 and 3" say what they mean, so the code is hard to read and easy to get wrong. Every place that reads or writes uploadStatus should use shared, named status values instead, with behaviour left unchanged.

Right now the discussion comment adapter branches on comment.uploadStatus == 1 to show a progress indicator. It picks the indicator from the first pending attachment's type and falls back to the voice spinner when there are none. It branches on == 3 to show the failed icon and wire up retry. In the attachment rendering for voice, video and image it checks "== 3 || == 1" to decide whether to play or show the local file or the server URL. The same pattern appears twice, once for the self layout and once for the other layout. None of the literals says what it means. The comments like "Statuses 1 and 3 play the local file" are the only key.

The cause is plain. The states are an implicit protocol shared by several classes. Elsewhere aquaAttachmentObject sets 1 before an upload and then 2 or 3 depending on the result. AppUser does the same when uploading an avatar. AquaObjectHaveAttachmentService accepts only tasks with status 1 and turns a stale 1 into 3 when the task is not in its list. PictureBookPhotoListAdapter also refers to a 4, which is probably a paused state. If any of these classes drift apart, for example by someone using 2 where 3 was meant, nothing catches it.

I'll name the values once on aquaObject, the common base that the uploading types extend: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_PAUSE. Then I'll replace every literal with those names. I could use a Java enum instead, but uploadStatus is an int that is persisted through the database layer, for example in updateCreateHaveAttachmentObjectTask. Changing its type would touch storage and serialization. Static int constants keep the field and its stored values exactly as they are. Putting them on the base class also means every subclass and adapter reaches them through one import. In this adapter that means adding an import of aquaObject.

The numeric values must stay the same, 1 through 4 as used today, so that rows already on disk keep their meaning. I also have to read each condition exactly as I convert it. The "3 || 1" checks become FAILED or UPLOADING, and I must not change them to a range check. The else-if order in the progress block stays the same, so any other status, including 2 and 4, still falls through to the normal view. The delete check in the photo list adapter uses != 1 && != 4, and it has to keep both exclusions. The 4 in that check becomes PAUSE. The existing comments still refer to the numbers, which is acceptable because the numbers are unchanged. I'd rather leave them than reword them as part of this work.

Other changes follow from this. aquaAttachmentObject's two upload paths, AppUser's avatar upload, the service's accept and reset logic, ClassPhotoHomePage's uploading and failed checks, and PictureBookPhotoListAdapter all switch to the names, with imports added where needed. A project-wide search for uploadStatus compared against or assigned a number should come up empty afterwards. I'll run that search so no stray literal is left behind.

For tests, the key check is that the constants equal 1, 2, 3 and 4 in that order, since persisted data depends on it. Beyond that, I'd want to confirm that an attachment upload ends in COMPLETE on success and FAILED on failure. The service should reject tasks that are not UPLOADING and should turn an orphaned UPLOADING task into FAILED. For a rendering check, a comment in the failed state should show the failed icon and use the local file, and a comment with status 2 should use the server URL.